The listener that reacts to the in-app update check is written against opaque single-letter packages, classes and fields, such as reading a bare field `c` and calling methods `a` and `b`. Nobody can tell what it checks or which library it relies on, and it is out of step with the rest of the app, which is moving to named library APIs. It should be expressed through the Play in-app update library's public API. The behaviour must stay the same: when an update is available and the requested type is allowed, start the update flow with request code 10000, which MainActivity must match.

Today `AppUpdateSuccessListener` implements an unclear interface `b_2` with a method `b(Object)`. It casts the result to a type `a`, reads field `c` through a cast to `j` and compares it with 2. It then checks that `info.a(c.a(1))` is non-null. If both hold, it casts the manager to `d`, fetches the same entry again, and calls `mainActivity.startIntentSenderForResult` with its intent sender and request code 10000. A null result ends in `h.g()` followed by `throw null`. The logic is readable only if you already know what every letter means, and that is the problem I am solving.

My plan is to type the listener as the Play Core `OnSuccessListener` with `onSuccess`, cast the result to `AppUpdateInfo`, and hold the manager as `AppUpdateManager`. The field read becomes `updateAvailability() == 2`, and the non-null lookup becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I keep the literals 2 and 1 so the comparisons stay exactly as they are. Instead of pulling the intent sender out of the info and firing it from the activity myself, I call `manager.startUpdateFlowForResult(info, 1, mainActivity, 10000)`. That is the library's own entry point for this, and it no longer needs the cast to a concrete manager class. It can still throw `IntentSender.SendIntentException`, so the existing catch stays meaningful. The null-result branch becomes `Intrinsics.throwNpe()` followed by `throw null`, matching how the other files are being moved to `kotlin.jvm.internal.Intrinsics`.

For edge cases, the `manager == null` guard and the re-check that sets `i` to 0 stay in place, now as a boolean test rather than a null test. The comment above that check still talks about the entry being null, so its wording probably wants a look. Request code 10000 must stay as it is, because MainActivity matches on it. The same kind of renaming is happening in the dynamic-link handler, the invite-link listener and the share screen, so the imports here have to agree with the Kotlin artifact those files use. The build dependencies probably need checking as well.

A test should mock `AppUpdateInfo` and `AppUpdateManager` and pin down three cases. When availability is 2 and the type is allowed, `startUpdateFlowForResult` is called once with the info, type 1, the activity and 10000. When availability is anything else or the type is disallowed, nothing is started. A null result throws.